The image-loading callback on SGSession names its failure method OnLoginError, which misleads anyone implementing it, since it reports image failures rather than login failures. Local names such as bbb are also meaningless. Both should say what they mean so the code reads clearly.

Right now userImageCallback declares OnLoginError(String), and SGSession calls it when the fetched bitmap comes back null, passing the network error string. Every implementer, including the anonymous one in UserInfoActivity, must override a method named after login. That is confusing next to OnImageComplete. I am renaming it to OnImageError. This is a pure rename with the same signature, so behaviour stays the same. Because the @Override annotation is present, any implementer I miss will fail to compile rather than silently break. That makes the sweep safe. I still need to look over the remaining callers, such as MainActivity's image load, to catch them all.

In the upload path of UserInfoActivity, the bitmap scaled to 800×800 is held in bbb. I am calling it scaled, which matches the same rename in UserWiz3Activity. Its compress call at JPEG quality 80 does not change. No new test is needed. The build succeeding and the existing image upload and display flows working unchanged are the real check.